The car-info edit screen's validation shows its two warning toasts with a bare 0 for the duration, plus a comment explaining that 0 means short. Intent is unclear without that note. Spell the duration out the way the other registration and profile screens do, without changing behaviour.

In judge() of MyCarInfoEditActivity, two checks raise a toast. One fires when the chexi text is empty after trimming. The other fires when chepai is shorter than 7 characters. Both pass the literal 0 as the duration, and a comment is needed to explain that 0 is Toast.LENGTH_SHORT. The other screens I'm tidying, such as the registration and forgot-password activities, already pass Toast.LENGTH_SHORT by name. This file is the odd one out.

I'll replace both literals with Toast.LENGTH_SHORT and drop the explanatory comment, since the constant says what it means. The value is the same, so the messages, the return false paths and the length-7 check all behave as before. Only the duration argument changes. A check would just confirm that empty chexi and short chepai still show their messages briefly and block submission.